In the crop clinic sync code of CropListActivity, the loops that store crop images and pest images decode each Base64 string into a local variable called `decodedString`. The name is misleading: the value is a raw byte array holding image data, and it is bound as a blob, not used as text. Anyone reading or extending this sync code can mistake what the variable holds. Rename it in both loops so the name says what it is. Behaviour should stay exactly the same.

Both loops work the same way. The crop loop takes each entry of `cimn_crop_imagefile_name` and the pest loop each entry of `iimn_insect_imagefile_name`. Each entry is Base64-decoded with `Base64.DEFAULT`, and the bytes go through `bindBlob(3, ...)` into an INSERT OR REPLACE on `crop_image_master_for_crop_clinic` or `pest_image_master_for_crop_clinic`. The local is named `decodedString` in both loops. It is a `byte[]` that is only ever bound as a blob, so the name suggests text that is never there. The existing comment notes that invalid Base64 throws IllegalArgumentException and rolls back every table. A reader skimming the code should not also have to work out that the "string" is really image bytes.

I'll rename it to `decodedImage`, matching `encodedImage` right above it. I could pull the decode-and-bind steps into a shared helper, since the two loops are nearly identical. That would change structure, though, and would mean deciding how table names and lists get passed in. This is a naming fix, so I'll keep it to the rename. The variable is local to each loop body, so nothing outside the two loops refers to it. The declaration and the `bindBlob` call in each loop are the only places to update. Missing one of the four would fail to compile, not misbehave quietly.

Nothing changes at runtime. The decode flags, the SQL, the bind positions and the exception behaviour all stay as they are. Existing sync tests, if any, should pass unchanged. A useful test would check that a known Base64 payload comes out as the same bytes in the `crop_image` and `pest_image` blob columns. It would also check that invalid Base64 still rolls back the rows of every table.